Deleting the current question from an exam review screen wipes out every answer the user has entered for the remaining questions, not only the removed one. Removing a question should drop just that question and keep the rest intact. After jumping to another question, the screen title should reflect where the user is now.

In removeCurrentQuestion, both branches call resetAnswers on the ExamAnswerAdapter controller. One branch is the single-question case that finishes the activity. The other rebuilds questionFragments without the current index and reloads answers from questionNode.getAnswer(). Calling resetAnswers clears all recorded answers, so that reload returns an emptied state for every question still in the pager. What I want is a controller operation that removes only the current question's entry. I'll add deleteCurrentQuestion to the adapter and call it in both places. I'm keeping the fresh-adapter approach, because notifyDataSetChanged would not force the pager to rebind against the shortened array. I still need to check that the adapter's notion of "current" matches the fragment's index at the moment of deletion.

In the navigation path, after the guard that shows a message and returns early, the code currently calls hostView.clearMessage before goToQuestion. I'll replace that with hostView.refreshTitle. The host view probably needs that method added, and whether the message should still be cleared needs a look. A test should delete a middle question and confirm that the answers on its neighbours survive. It should also delete the last remaining question and confirm the activity finishes, and check that the title updates after goToQuestion.